The event promo section on the home screen still uses the old binding names for the home layout: the promo container, its shimmer placeholder and its retry view. Its shimmer calls are single letters, so nobody can tell which one starts the placeholder and which one stops it. The home layout bindings and the shimmer view API are being renamed across the app, so this observer must follow along. After the rename, the section should behave exactly as it does today in the idle, success and error states. The code should read clearly, so the shimmer start and stop calls can't be confused.

The observer handles three result types from the event promo stream. On `Result.Idle` it starts the shimmer with one placeholder built from `R.layout.placeholder_item_new_event_promo`. It also sets `rvSectionItem` to INVISIBLE (4) and the retry root to GONE (8). On `Result.Success` it stops the shimmer, shows the list (0) and hides the retry view (8). Then it takes the carousel adapter from `fragment.carouselAdapter` and dispatches the diff result through an `AdapterListUpdateCallback`. On `Result.Error` it hides the list (8), stops the shimmer and shows the retry root (0). All of this reaches through `contentHomeEventPromo`, calls `shimmerEventPromo.d(...)` and `.e()`, and reads `retryEventPromo.root`.

The problem is naming, not behaviour. The home binding is moving to shorter section names: `eventPromo`, `myPertaminaServices`, `evoucherBanner`. The shimmer view gets descriptive methods. `MyPertaminaServicesObserver` is switching to `showShimmer`/`hideShimmer`, and `ResultStateHandler` is dropping `showPlaceholder`/`hidePlaceholder` for the same pair. If this observer keeps using `d` and `e` and `contentHomeEventPromo`, it breaks once the binding and view classes change. In this file the new names are `eventPromo.shimmerViewEventPromo` with `showShimmer`/`hideShimmer`, and `eventPromo.placeholderRetry.rootView`.

One option is to keep `d`/`e` as thin aliases on the shimmer view, or to keep the old binding field names and only rename methods. Either would mean two vocabularies for the same calls. Neighbouring observers are being moved wholesale, so I rename the field access and the method calls together to keep every screen consistent.

Each branch must keep its exact visibility values and call order. Idle uses INVISIBLE rather than GONE, which probably keeps the list's space reserved under the shimmer. Error still stops the shimmer before showing retry, so only the retry view remains. The placeholder count of 1 and the layout id do not change. The `checkNotNullExpressionValue` message strings still name `contentHomeEventPromo` and `retryEventPromo`. They only show up if a binding field is null, and updating them is optional cleanup. I leave them alone here to keep the edit focused. Other places that touch `contentHomeEventPromo` or the old shimmer methods still need a look: the home fragment, its retry click wiring and the layout XML. Any leftover reference fails to compile, so the build will show what I missed.

A test should drive the observer with each result type against a bound fragment and check three things. Idle must call `showShimmer(1, R.layout.placeholder_item_new_event_promo)`, leave the list INVISIBLE and leave retry GONE. Success must call `hideShimmer()`, make the list VISIBLE, leave retry GONE and push the new items into the adapter. Error must call `hideShimmer()`, make the list GONE and make retry VISIBLE. Those checks pin the behaviour regardless of naming.